The sync-abstraction types (ItemSource, Job) and the local Storage class now live in new packages. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes of these types so the module builds again.

This file imports ItemSource and Job from lt.telnolor.sync_abs.core.base and Storage from lt.telnolor.tasker.core.data.storage. ItemSource now sits in lt.telnolor.sync_abs.job.api, Job in lt.telnolor.sync_abs.core.job, and Storage in lt.telnolor.tasker.core.storage.local. The other event sources have already been moved to those packages, and they came from several different old locations, such as job.base, job.client and data.session. So the fix here is to update the three import lines. I am not adding compatibility shims in the old packages, because that would keep the scattered layout alive.

Nothing else in the file should need to change. The new ItemSource still declares List<T> getItems(), so the class that implements it keeps the same contract. The logger, TaskRequestUploadJob and TaskerDeletableUploadTranslator imports stay as they are. I still need to check that the Storage in storage.local offers the same methods this file calls. A compile of the module, plus any existing test that calls getItems(), is the right check.